When a member-centre list load fails, the "发生未知错误！！" toast appears but the pull-to-refresh spinner never finishes. The list stays stuck in its refreshing state, so a later pull cannot reload it after the server recovers. A failed load should end the refresh.

Today the error branch (msg.what == 1) of the list handlers only shows the toast. The success path presumably completes the pull elsewhere, but the failure path never tells the pull-to-refresh view that the refresh is over. The view stays in its "正在…" state, and further pulls are probably ignored while it thinks a refresh is still in flight. ListMainHandler, LeaveWordHandler and GroupDetailHandler all have this same branch. In each one I call the view's completion method, k() (the name is unclear, but it ends the refresh), right after the toast. Each handler calls it on its own view, either refreshListView or pullToRefreshGrid.

In MemberCentreTest, the existing case stops the server, pulls, and checks for the error toast. I extend it. After idling, the described refreshListView must no longer contain "正在". Then I restart SchoolServer, pull again, and expect "成功加载数据！！". That covers both the reset and the reload that follows.